The edit tools strip binding, along with many other bindings, adapters, dialogs and custom views, looks up view, layout and drawable IDs through small holder classes such as app.ViewIds, res.ViewIds, uiresources.ViewIds, o5.ViewIds and resources.LayoutIds. These are scattered across packages and can drift from the IDs the app actually generates. All of these lookups should resolve against the app's own generated resource class, so every screen uses one source of IDs.

EditToolsBinding resolves seven LinearLayout buttons (crop, delete, horizontal flip, replace, rotate, swap, vertical flip) inside a labelled missingId block. It stops at the first lookup that returns null and reports only that ID. Every ID comes from app.ViewIds. The same job is done elsewhere by several unrelated holders: res, uiresources, o5, app and resources. Keeping these in step with the real layouts by hand is fragile. A mismatch would make findChildViewById return null and throw for a view that really exists, or bind the wrong view.

The fix is to import the R class from edit.collage.photoeditor.collagemaker.storycreator and use R.id.mCrop, R.id.mDelete and so on. The field names stay the same, so only the qualifier changes, and the lookup order and the single-missing-ID behaviour stay as they are. I could add yet another shared holder, but that still leaves a hand-kept copy of the IDs. Pointing straight at R removes the copy. In the Kotlin files I alias R.id, R.layout and R.drawable as ViewIds, LayoutIds and DrawableIds/DrawableRes, so call sites stay untouched. In Java I import R and qualify the names fully.

Every R.id name used here must actually exist in the app's resources, or the build fails, which is at least a loud failure. Once nothing references the old holder classes they can probably go, but that needs a check. A test should inflate the edit tools layout and bind it, confirming all seven buttons are non-null. It should also confirm that a layout missing, say, mDelete throws naming that ID.